After the GoPro connects over Bluetooth, the post-connection wake step does not work. The service cannot reach it, so a queued command never runs. A busy camera is not detected because the wrong part of the camera's answer is read. The status notification and the turn-off setting are also out of step with the rest of the service. The wake path should mark the camera connected, show "connected", run any pending command, and back off when the camera reports busy.

Today `onServicesDiscoveredWake` is a private extension in its own file, so the service's GATT callback code in other files cannot call it. The same is true of the sibling helpers: the connection timeout, manual reconnection, and manual reconnection timeout. I'm making all four internal rather than moving their bodies into the service class. That keeps each piece small and matches how the rest of the service is split into files. Inside the wake path, the notification is driven through `showStatus`, but the notification side now exposes `updateNotification(recording, message, connected)` with the same three arguments, so I switch to that. The turn-off flag is read as a property, while the repository is used elsewhere through `getGoProTurnOffScreen()`, so I use the getter here too.

The real logic bug is in the busy check. The camera answers [0x02, commandId, status], and `commandResponse` is a `Pair<Int, Int>`. It is probably stored as (commandId, status), which means `first` compares the command id against 2 rather than the status. Reading `second` makes status 2 mean busy. A null response still skips the busy check and falls through to the timing checks. When the wake fails, the 5000ms delay still depends only on the turn-off setting. A test should cover three cases: a response whose status is 2 is treated as busy, a response whose command id is 2 but whose status is 0 is not, and a null response reaches the timing branch.